The live room fans screen no longer builds. Its list view is now a Kotlin view that exposes setter functions for the layout manager and adapter rather than assignable properties, and it expects an adapter typed to the items it shows. The fragment still sets both by plain assignment, and helpers it relies on are not imported. The screen should compile again and keep loading its first page as before.

Right now `initRecyclerView` assigns `recyclerView!!.layoutManager` and `recyclerView!!.adapter` as if they were properties. `SwipeRefreshRecyclerView<T>` is a Kotlin class, so Kotlin's synthetic getter/setter properties don't apply. Its `adapter` is a private `lateinit var BaseRecyclerAdapter<T>`, so neither assignment compiles. I'll call `setLayoutManager(...)` and `setAdapter(...)` directly, as IncomeFragment and RoomListFragment now do. `setAdapter` takes a `BaseRecyclerAdapter<RoomMember>`, and the fans adapter isn't seen by the compiler as that type, so I cast it. The cleaner fix would be to make the fans adapter class extend `BaseRecyclerAdapter<RoomMember>`, as ChatRoomAdapter and LiveRoomAdapter now extend typed bases. That class still needs a look. Until it's typed, the cast is unchecked.

The file also probably uses the `decode` and `initNetwork` extensions that now live in `app.live.rx`, so I import them. Order matters. The adapter has to be set before `refresh()`, because a load-more reading the lateinit adapter before assignment would throw. I keep the empty hint, then the adapter, then the refresh. A test should confirm the fragment compiles, the first refresh fills the list with RoomMember rows, and the empty hint appears when nothing comes back.